When downloading body-measure data fails to parse, the failure callback is called from the background worker thread. Consumers that react by updating the UI, such as showing an error toast, cannot do so there. At least one presenter works around this with Looper.prepare, which is fragile. Failure should be delivered the same way as success, on the UI side of the task, in place of the success callback. Listeners then need no thread workarounds, and one download never produces both outcomes.

Both download paths here hand work to a task with a background step and a doUi step. When parsing fails, the background step builds a ResponseEntity with method DOWNLOADBODYMEASURE and the network-error string. It then calls downLoadBodyMeasureFaild directly on the worker thread. In the first path, the background step then returns 1, so doUi still runs and downLoadBodyMeasureSuccess fires too. The listener gets both callbacks, and the failure one on the wrong thread. The second path is probably similar: after the failure it falls through to build the map and also reports success. The interface comment currently documents the pool-thread behaviour, which explains the Looper.prepare hack in BodyMeasureListPresenter.

I could post the failure to a main-thread Handler myself. The task already has a background-result-to-doUi channel, though. The simpler fix is to return the error entity from the background step and have doUi check for a ResponseEntity first. If it finds one, doUi calls the failure callback and returns. Otherwise it proceeds as before, either with plain success or by casting to the HashMap<Integer,Boolean>. The instanceof check has to come before the cast in the second listener, or it would throw a ClassCastException. I also update the interface Javadoc so it says failure is reported from doUi instead of success.

The presenter's Looper.prepare call and its import have to go. Calling prepare on the UI thread throws, and the presenter would swallow that and skip the toast. A test should check three things: a parse failure triggers exactly one failure callback and no success, it arrives on the main thread, and the success map still reaches the second listener unchanged.